When a web service call fails, the caller's handler should get exactly one 104 failure message. Today a parse error or unexpected exception in the background step produces two messages (the specific one plus a generic "网络通信异常"). Some failures in onPostExecute produce none, so the screen never learns the request failed.

In doInBackground, the XmlPullParserException and generic Exception catches each post a 104 message. They leave response null, so onPostExecute then falls into its outer else and posts another 104 "网络通信异常". The existing comment already admits the duplicate. In the other direction, when response is non-null, onPostExecute has an inner check with no else branch, and its parsing catch only calls printStackTrace. A failure on either path sends nothing to the handler, so the caller probably keeps waiting.

I'll record in a task field whether doInBackground already reported a failure, and have the outer else post only when it did not. I could drop the messages in doInBackground and let onPostExecute report everything, but then the more specific "Xml解析异常" or "出现不明异常" text would be lost. AsyncTask should make the field written in doInBackground visible in onPostExecute. I'll also add a message in the inner parse catch ("Xml解析异常") and an else for the inner check ("网络通信异常"). Tests should confirm that each failure path sends exactly one 104 message with the expected text, and that a successful request sends no 104.